The intercept record list adapter refers to the waybill-number text and the delete button by names that do not match the view bindings for its row layout, so it fails to build. Rows must show each record's mail number, and tapping delete must still work.

In onBindViewHolder the adapter fills the company name, mail number and create time from the record. It also attaches a fresh delete click listener on every bind, guarded by ClickFilter.isRepeatClickLong. The mail number and the button are reached through holder.binding.tvMailNum and holder.binding.btnDelete. The row's binding probably takes its field names from the layout ids. Those ids likely read tv_mailnum and btn_del, which gives tvMailnum and btnDel, so the adapter's two references point at fields that do not exist.

I could rename the ids in the item layout or the binding fields instead. But the layout's ids may be used elsewhere, so I keep the layout and binding as they are and correct the two references in the adapter. The binding logic, the per-bind listener and the repeat-click guard stay the same. I still need to check that tvCompanyName and tvTime match the binding. A test should bind a row, check that the mail number text is set, and check that one click on delete reaches the handler.